In CurrentsettingHttp, the boolean parameter of getrouterurl is called `flag`. The name gives no hint that it decides whether a failed request retries against the gateway address. Readers have to trace the recursion to learn this. Rename it so its purpose is obvious, with no change in behaviour.

Today getrouterurl(String ip, boolean flag) tries the given IP. When that throws and `flag` is true, it calls itself once with CommonSystem.getGateWay() and false. That caps the recursion at two levels, and the gateway becomes the router IP if it answers. The javadoc already describes this, but it has to talk about "flag", which says nothing. I'm renaming the parameter to tryGateway. Its true value means exactly "try the gateway on failure", so the call site's literal false now reads naturally. This is a pure rename. It touches only the parameter, the `if (flag)` check in the catch block and the javadoc wording. The return values "", "no internet" and "Error:..." and the retry logic stay the same.

Callers pass the argument by position, so they need no edits. Other files get similar descriptive renames in the same spirit, and those are independent. No new test is needed beyond what already covers this path. Ideally a test would fail the first attempt and check that exactly one retry to the gateway happens.